The home tab's Spin Wheel, Web Visits and Rewards buttons don't take the user anywhere. Only Start Quiz opens its screen. Those three screens should open from home the same way the quiz does. The screen tests also launch each activity directly, as if it had no way in. They should start from the app's home and reach the screen by tapping its button, so that a broken route fails the tests.

In this Rewards test class, `tiers()` builds `RewardActivity` straight from Robolectric with no intent. `backClosesEitherScreen` does the same with its own `ActivityController`. Neither path passes through `MainActivity` or the home fragment, so the tests would keep passing even if the Rewards button went nowhere. That is close to the real state today, since HomeFragment only wires `startQuizBtn`. The quiz test already walks through home, but it does so with inline code. I'll move that walk into a shared static helper on `App`, `fromHome(button)`. It launches `MainActivity`, waits for "Hi, ", clicks the button and returns the next started intent.

Here I pass `fromHome(R.id.startRewardBtn)` to `buildActivity` inside `tiers()`. I also make `backClosesEitherScreen` reuse `tiers()` rather than its own controller, which frees the `ActivityController` import. A nice side effect is that `tiers()` still waits for the loader dialog to close before the back click. If HomeFragment doesn't start `RewardActivity`, `getNextStartedActivity` returns null and `buildActivity` gets a null intent. In that case the test probably fails or runs off-route, so MainActivityTest should check the component class directly. The Spin and Web tests need the same switch.